In PasswordManager, the safe-box password's type is set with bare integers: 1 where a fingerprint-encrypted copy of the password is stored, 0 where only the plain password is used. Nothing at those call sites says what the numbers mean, so they are easy to misread or get wrong. The type should be set through named values while the stored numbers stay exactly as they are today.

Today PasswordManager calls pwd.setType(1) in two places. One is when a fingerprint password is supplied and FingerEnc is filled. The other is in the branch that computes a digest and encrypted text from the old password. It calls pwd.setType(0) where the finger fields are cleared: FingerEnc set to null and FingerDigest set to "". The meaning only shows from what surrounds each call. The same cleanup is happening elsewhere in the project, with ChainAccount types, MBRAccount spawn sources and the BTC/LTC chain check all moving to named constants. So I want SafeBoxPwd to own named type values, one for password-only and one for fingerprint. Putting them on SafeBoxPwd keeps them next to the field they describe, which is better than private constants here.

The constants have to keep the values 0 and 1, because saved records and any readers that compare getType() depend on them. Nothing else about how the methods run should change. I'll probably search for other setType or getType comparisons against literals on SafeBoxPwd that should use the same names. A small test should pin both constants to their old integers and check that enabling fingerprint sets type 1 and clearing it sets type 0.